The camera-capture code in BigMoneyActivity checks the platform version against a bare number, 24, before it switches to a FileProvider URI. That magic number is hard to read and easy to get wrong. The check should say which Android release it means, with behaviour unchanged.

When the user takes a photo, the activity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file:// URI from Uri.fromFile. On newer devices it replaces that with a content URI from FileProvider.getUriForFile and adds FLAG_GRANT_WRITE_URI_PERMISSION. The gate is written as Build.VERSION.SDK_INT >= 24. That value is correct, because API 24 is Nougat, the release that rejects file:// URIs passed to other apps. But a reader has to know that from memory, and lint usually flags raw API levels.

I'll compare against Build.VERSION_CODES.N instead. N equals 24 and the comparison stays >=, so devices on 24 and above still take the FileProvider path and older ones keep the file URI. No other code needs to change. A test on API 23 and API 24 devices should confirm which URI scheme reaches the camera intent.